App startup initializes the mobile ads SDK through classes with unclear, meaningless names (b_2, c_2, and a method n on a class k). That makes the code hard to read and fragile against SDK updates. Startup should call the SDK's documented public initialization API with its named listener.

In onCreate, the App class sets instance first, then calls com.google.android.gms.ads.k.n with an anonymous c_2 whose a(b_2) callback does nothing. Nobody reading this can tell it is ads initialization, and it leans on names the SDK doesn't document. I'll switch to MobileAds.initialize with an anonymous OnInitializationCompleteListener that overrides onInitializationComplete(InitializationStatus). I'll keep the callback empty as it is now, so behavior stays the same, and keep the call after instance = this, since the comment there says that ordering matters. The imports need the same swap.

The native ad loading in ProcessingActivity gets the same treatment: AdLoader.Builder with forUnifiedNativeAd, withAdListener, withNativeAdOptions, then loadAd. Its listener classes, and any other places using the same unclear ad classes, probably need a check that they implement the matching public interfaces. The test is simple: the app builds, and on startup the ads SDK initializes without errors.